The silent workflow status check helper still launches MainActivity in its own way. The other auth screens (the ESIA login screen and the external server pending screen) use the shared start-intent factory. The helper should open the scan-result and PIN-auth screens the same way, so every entry into MainActivity goes through one path.

Right now SilentWorkflowStatusCheckHelper builds its intents with MainActivity.newIntent, passing StartMode.ScanDocumentResultScreen in one branch and StartMode.PinAuth in the other. The other activities that open MainActivity are moving to MainActivity.StartIntentFactory.createIntent. They pass the mode's INSTANCE, a null extra and 8 as the last argument. If the helper keeps its own path, the way MainActivity is started drifts between callers, and that path can break once newIntent stops matching. I'll call createIntent directly with the same four arguments the sibling screens use. I won't add another wrapper, so every call site reads the same.

The rest of each branch stays as it is: dismissing the loading dialog, the isEsiaPendingScreen check, and finish(). I still need to confirm what the trailing 8 means and that the null extra is fine for both modes. A test should check that each branch starts MainActivity with the right start mode, and that the pending screen still finishes afterwards.